The job tests share two helper classes: one for taps on screens and one for user actions such as logging in. Every test class also repeats the same setup and teardown by hand. It starts and stops the test backend and sets and clears the login fields in PersonalInfo, and the set of fields each class clears is not the same. Typing into a search box and pressing Enter takes two calls each time. I want one shared test-user helper that covers all of this, so each test states its intent once and leaves no login state behind.

Today DataJobsTest imports clickInDialog, dialogShows, idle and pressEnter statically from ScreenTaps. Its tearDown stops the backend by hand and resets PersonalInfo.TOKEN, UID and CID before nulling PHONE_NUM and PASS_WORD. ForumJobsTest and TaskJobsTest run a similar start/stop and token reset, but they clear only TOKEN and UID. They also carry their own private helpers, next, started and text, for reading the next started activity or a TextView. In the search test every query is a setText followed by pressEnter. The cause is that the tap helpers and the login helpers live in two classes, and ScreenUser is package-private, so the test packages cannot use it.

I am merging everything into a public ScreenUser. It takes the dialog, popup, row, idle and Enter helpers, plus startLoggedIn and stopAndLogOut. That is better than adding more to ScreenTaps, because the login and logout state belongs with the user who acts. One place that resets all the login fields, probably including CID, stops each test from leaking a half-cleared session into the next. Here tearDown becomes ScreenUser.stopAndLogOut(backend). I still clear PHONE_NUM and PASS_WORD locally, because I am not sure the shared logout clears them. I also need to check that stopAndLogOut resets CID to "0", as the old code did. pressEnter takes the text as a third argument, so "杯子", "雨伞" and "杯子" each become one call. The idle import goes if nothing here uses it anymore. The empty-text case later in the test still calls setText directly.

The forum and task tests must switch their imports in the same way and drop their private helpers in favour of nextScreen, started and text. The assertions stay as they are. The search test should still pin that a repeated "杯子" starts nothing. After teardown, TOKEN and UID should be empty and CID should be "0".